The jqx-grid list-style timetable parser no longer fits the shared parser framework. The base parser, the parse-result fields, the year/semester setter and the schedule helper methods have been renamed, and the old class-registry import is gone, so this parser either fails to build or is never called through the current parsing entry points. It should be brought in line with its sibling schedule parsers while behaving exactly as before: the same page check, the same user-facing messages and codes, the same term parsing and the same course and schedule output. Users importing list-style timetables depend on it.

This parser finds the first `table.jqx-grid-table` whose id starts with "table". If it exists, `isPageValid` sets result code 0 with a hint to raise the "每页" page size and returns true. Otherwise it sets code 100100 with a message telling the user to open the list-style view, and returns false. The term comes from the own text of `label#dqxnxq` with spaces removed. Each data row then becomes a `CourseInstance` plus a `CiSchedule`, built from fixed column indices. The schedule is merged into the course, and the course is merged into the course-instance JSON. All of it goes through a `context` object, a `message` field, `setFromText`, `parseCourseList`, and the helpers `appendTextAndSeparator` and `setWeekIndexFromText`, and a static block registers the class with `registry.ClassRegistry`.

Those names no longer match the rest of the codebase. The sibling parsers (`InfolistScheduleParser`, `ClassTimetableParser`, `JsTblAltParser`) are moving to `ctInfo`, a `msg` field on the parse result, `parseSemesterText` for free-form term strings, and the helpers `appendTextThenGet` and `setWeekIndexListFromText`. Their static blocks now call `LoggerFactory.getLogger` on the class and no longer touch `ClassRegistry`. The override hook for course rows also becomes `parseCourses`. Left as it is, this file's `@Override` on `parseCourseList` would stop matching anything, and the references to `context` and `message` would not resolve.

I'll do a straight rename and leave the logic alone. The row parsing is a fragile chain of casts through helper calls that read cells 2, 3, 5, 6 and 7 and then 11 and 12. It is tempting to flatten it into direct `columns.get(i)` reads, but doing that here would mix a behavioural refactor into a mechanical migration and make review harder. The other parsers keep the same chained shape, so consistency argues for keeping it too. For the term I'll use `parseSemesterText`, the same call `ClassTimetableParser` and `JsTblAltParser` now use for a single concatenated string. That keeps the existing space-stripping in front of it, and I'll leave the comment about passing the year and semester "as one run" accurate in meaning, apart from the method name it mentions.

I'll mirror the static initializer the siblings use. The logger it creates is discarded, so the block does not register the class anywhere. Whether anything still discovers parsers through a registry needs a look in the factory or loader code, because dropping `ClassRegistry.register` could stop this parser from being picked up if lookup depended on it.

The other places that need to line up are `BaseParser`, which must actually declare `parseCourses` and expose `ctInfo`, and `ScheduleHelper`/`ScheduleTextUtils`. Those helpers must have the new method names with the same argument order: element, builder, separator, column list, next index for `appendTextThenGet`, and element, schedule, columns, index for the week helper. I should check that `setWeekIndexListFromText` still treats the week text the same way the old name did, or the week lists could change without any visible error. `setCourseIdFromBuilder` and `setCreditFromText` keep their names, so those calls stay as they are.

A test should pin down four things. First, a page with a matching jqx table makes `isPageValid` return true with code 0 and the page-size hint in `msg`. Second, a page without one returns false with code 100100 and the list-style guidance text. Third, a label containing spaced year and semester text yields the expected year and semester after parsing. Fourth, a representative row produces a course with the name from column 1, an id joined from columns 2 and 3 with ".", the credit, an attribute from columns 11 and 12, and a schedule with weekday, sections and classroom taken from the right cells, merged into the output JSON.